Some jobs the app supports have no tile on the main menu, so users cannot open them from its grid. Missing today: purchase in-stock and outsourcing in-stock under the in-stock group, location ledger query under the query group, and a box code check under warehouse operations. Each should appear as a tile in its group's sheet with its own icon and title.

MenuSetup builds a flat childMenus list of ChildMenu entries. The constructor takes an id, the parent group number, a sort position, an icon, a title string and a trailing flag of 1. Group 1 stops at the outsourcing-rejection entry. Group 4 ends at productionRecord, at position 6 judging by its neighbours. Group 5 ends at code_link, at 6. Probably the menu navigator opens screens by title string, the way MainMenuAct's overflow handlers call navigator.openMenuItem with getString. If so, the new tiles only need the right string resources to reach their screens.

I'll append the entries after each group's last item and keep id equal to position, as the existing entries do: 8 and 9 in group 1 (pur_in_z, os_in_z), 7 in group 4 (Location_ledger_query), 7 in group 5 (box_code_check). The drawables and strings still need checking. I also need to check that the navigator maps each of these titles to an activity, or the tiles will do nothing. A test should open each group's sheet and check that the new titles appear in order.